The password-update request in the member profile screen builds its Volley `StringRequest` with a bare `1` as the HTTP method. That number means nothing to a reader, so the code is hard to check. The request should name its method explicitly, the same way the other screens are being cleaned up, and it must still send a POST.

The password update in `MemViewProfile` creates a `StringRequest` with `1` as its first argument and posts to the update_password endpoint. Volley takes the method as an int, and `1` is its POST code. The call works, but a reader has to know Volley's numbering to see that, and a wrong digit would not stand out. I'm replacing the literal with `Request.Method.POST`. It compiles to the same value, so the request sent over the wire does not change.

That requires importing `com.android.volley.Request`, which this file doesn't have yet. The other activities get the same treatment, and the ForgotPwd screen also swaps its raw Toast durations for `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Other bare `1`s elsewhere in this file probably still need a look. A useful test would confirm that the built request's `getMethod()` returns `Request.Method.POST` and that the URL and listener behaviour are unchanged.